In the Transbank payment web view, any page the user navigates to is treated as a final result. A page without the result parameter is taken as a failure and the screen closes. That makes payment flows with intermediate pages impossible. Those pages should load normally, and only a returned result should continue to unlocking or close.

Today `shouldOverrideUrlLoading` reads one query parameter from every requested URL with `UrlQuerySanitizer` and compares it to the expected value using `Objects.equals`. A match calls `proceedToUnlock`. Anything else, including a URL where the parameter is missing entirely, goes to the closing branch. So the first ordinary navigation inside the payment gateway ends the activity. The missing parameter is the cause: `getValue` returns null, and null never equals the expected string.

I'll pull the parameter into a local `result`. When it is null I return false so the web view loads the page itself. Otherwise the existing comparison stays as it is. I'm not adding a URL-prefix check because the parameter is already the signal the code relies on. I'll update the comment above the method to match. Tests should cover three cases: a URL without the parameter loads in the web view, a matching value unlocks, and a present but different value still closes.